The splash screen's channel handler dispatches cloud responses by comparing msg.what against bare integer literals such as 4096, 4135 and 4136, with only a trailing Chinese comment to say which request each number means. The same kind of magic numbers appear in the social, sub-column, password and shipping-address screens. Nobody can tell from the code which cloud command a branch answers, and a typo or renumbering would fail silently. The wanted outcome is that every one of these handlers refers to the cloud commands by readable names from one shared place, with behaviour left unchanged.

Right now mChannelHandler in SplashActivity switches on msg.what with the cases 4096, 4135, 4136, 4132, 4179, 4200 and 4177. Each case casts msg.obj to a specific request type: MelrarioCloudChannelRequest, MelrarioCloudGetUserPassportInfoRequest, MelrarioCloudHeartBeatRequest and so on. Most then call the matching handler. The only link between a number and its meaning is the comment beside it. If a number is wrong, the branch simply never runs, or worse, the cast in a different branch blows up. That is what I want to stop being opaque.

The project already has a command holder class, MelrarioCloudCommand in the rednetcloud package, so I'll use its named constants. I won't add private static finals per activity. A per-activity copy would just move the magic numbers around, and they could drift from whatever the request classes actually send. Each branch keeps its comment, because the Chinese labels still help. The one constant whose name looks odd is GER_APPCONFIG_EXTINFO. I'll reference it exactly as it is spelled rather than rename it here, since a rename would spread beyond this change.

One thing needs care. Switch cases must be compile-time constants, so every constant I use has to be a static final int with an initializer. Those I reference in SplashActivity are REDCLOUD_GET_CHANNEL_LIST, GET_USERINFO, DEVICE_REGISTER, UPLOAD_USER_CHANNEL_LIST, QUERY_AREA_PIC_LIST, GER_APPCONFIG_EXTINFO and QUERY_AREA. The switches in SetPasswordActivity and ShippingAddressActivity rely on the same property. More importantly, each value must equal the literal it replaces. If any one differs, a response would stop being handled without any error. Duplicate values would also break compilation of the switch, which at least is loud. I should check MelrarioCloudCommand for each of these mappings before trusting it.

The same treatment applies to the other handlers so the codebase is consistent. SocialActivity uses 4149, SubColumnDetailActivity 4099 and SubColumnActivity 4100. SetPasswordActivity uses 4153 and 4152, and ShippingAddressActivity uses 4244, 4243 and 4358. Each needs the import and the named constant. For testing, behaviour should be identical. The useful check is a small unit test asserting that each constant equals its former literal, for example that REDCLOUD_GET_CHANNEL_LIST equals 4096 and DELETE_USER_ADDRESS equals 4358. That pins the mapping so a later edit to the command class can't silently reroute responses.